The maintenance API has no task types for converting files in volumes or for pushing and pulling data. A client cannot name these operations in a StartTaskRequest. If a peer sends wire values 28, 29 or 30, the task type enum resolves them to nothing, and the request looks like it carries an unknown type. We want CONVERT_FILES_IN_VOLUMES, PUSH_DATA and PULL_DATA as task types. They are needed for the new data copy work, which moves data to and from external locations such as object storage. Each must keep its wire number and descriptor name, so that parsing and printing stay consistent.

Right now MAINTENANCEAPI$TaskType stops at UPDATE_DATABASE_SCHEMA(20) in the constant list. The class comment says the numbers run from 0 to 27 with 3, 24 and 25 missing, and that declaration order differs from wire order. forNumber lists known values explicitly and sends everything else to a default of null, including anything above 27. So 28, 29 and 30 currently come back as null. I want them to return CONVERT_FILES_IN_VOLUMES, PUSH_DATA and PULL_DATA.

I am adding the three constants at the end of the enum, after UPDATE_DATABASE_SCHEMA. I am not putting them near RETENTION_CLEANUP, which is one of the other high-numbered values. getValueDescriptor and valueOf(descriptor) look values up by position, so the enum order has to match the order in the serialized file descriptor. That means the proto descriptor bytes need the three values appended in the same position. That file is changing anyway for the new S3Bucket and AzureContainer location messages and the run_as_user flag. I will leave the descriptor bytes to the generator and not edit them by hand. Each constant also needs its _VALUE int constant and a case in forNumber. The comments that mention 27 as the upper bound change to 30, while 3, 24 and 25 stay as gaps that still return null.

Other code that switches on TaskType, such as the maintenance task validator, probably needs to handle the new types. I still need to check where those switches are. The tests should confirm that PUSH_DATA's descriptor name is "PUSH_DATA" and that forNumber(30) returns PULL_DATA, which shows that the enum order and the descriptor line up. A round trip of CopyFilesSettings through its bytes with the new location kinds also checks that the schema is consistent.